SegmentedByteString is hard to read and maintain because almost every helper it depends on has a one-letter name: the empty byte string and its backing array, the bounds check, the size accessor, the cached-hash getter and setter, the array range comparison and the array copy. A reader can't tell what `l()`, `d()` or `Bounds.b` do without opening another file. I want these collaborators to have descriptive names so this class and its callers, such as the bytes example, can be read and reviewed at a glance. Behaviour must not change.

Today the class works, but its intent is hidden. The constructor passes `ByteString.d.c()` to super, which appears to be the internal array of the empty byte string. It then calls `Bounds.b(buffer.f(), 0L, byteCount)`, which validates the requested count against the buffer's size. Elsewhere `l()` stands for the byte string's size, and `d()` and `j(...)` read and write the cached hash. `Bounds.a` compares two array ranges, and `ByteArrays.a` copies a segment into the result. Some of these names are overloaded in confusing ways. `d` is both the static empty instance and the instance method returning the cached hash. `Bounds` has both `a` and `b` doing unrelated things. The names themselves are unclear, and that is the whole problem.

I'm going to rename each of these at its declaration to what it actually does. That gives `EMPTY` and `internalArray()` on ByteString, `getSize()` for the size, `getHashCode()` and `setHashCode()` for the cache, `Bounds.checkOffsetAndCount` and `Bounds.arrayRangeEquals`, `ByteArrays.arraycopy`, and `Buffer.size()`. Then I'll update every caller. I'm not adding readable wrappers that delegate to the old names. That would leave two spellings for the same operation and keep the cryptic ones alive for new code to pick up.

Because this is a pure rename, the logic in this file must stay byte-for-byte identical apart from identifiers. Several spots need care. The `equals` path compares sizes and then calls `regionMatches` over the full size. The `hashCode` comment notes that a zero hash is treated as not computed. That behaviour stays as is; it isn't something I'm touching here. `regionMatches` deliberately leaves `otherOffset` unchecked and relies on the other side's `rangeEquals`. `getByte` checks against the last cumulative limit in the directory (entry `segments.length - 1`) with a count of 1. I need to make sure the bounds-check calls keep the same argument order, since `checkOffsetAndCount` takes a size, an offset and a count, with long arguments. I also need to check that no other `a`/`b` overload in Bounds gets mapped to the wrong new name.

Beyond this file, the declarations in ByteString, Buffer, Bounds and ByteArrays have to change. So does every call site. The bytes example, for instance, prints `buffer.f()` and must switch to `buffer.size()`. I'll search the project for remaining uses of the old identifiers, keeping in mind that short names like `a`, `b`, `d` and `f` may also appear on unrelated types. Anything external that called the old names would break, so that probably needs a look too.

Tests should pin behaviour, not names. For example: build a Buffer with several segments and construct a view over part of it. Check that `getByte` returns the right bytes across segment boundaries and throws out of range. Check that the view equals a plain ByteString with the same content, has the same `hashCode`, and yields identical bytes from the copy path. Check that `rangeEquals` returns false for negative offsets or counts past the end. Running the bytes example before and after should print the same output.